This viewmodel doesn't compile against the rest of the codebase. It still imports AndroidViewModel from the old android.arch lifecycle package, and it imports ModuleType from a package other files no longer use. It should build against the AndroidX lifecycle library and the shared ModuleType, like the other viewmodels and controllers.

The file imports android.arch.lifecycle.AndroidViewModel and com.jaltatia.tpmifi.type.ModuleType. Across the project, ModuleType imports from many different packages are converging on app.settings.ModuleType. Those packages include app.module, module, model, modules, api and app.constants. The lifecycle import is also moving to androidx.lifecycle elsewhere, for example in MainViewModel. Leaving this file on the old paths breaks the build, or it ends up resolving a different ModuleType than the one the repositories and controllers use. I'll point both imports at the shared locations and not keep a local copy or alias. Duplicating the enum is exactly the drift being removed.

The rest of the file's imports stay as they are, and nothing else in it should need to change. I still need to check that app.settings.ModuleType offers whatever this class calls, such as getValue() or getModuleName(). The real test is a clean compile. It's also worth a quick check that requests built here still carry the same module values.